The device token the app keeps on its application object and the token it sends with requests are built by two different helpers, so they can disagree. Every place that needs the token (startup, token-bearing posts, splash auto-login) should produce one identical value from the device's MAC tag. Preference lookups should also go through the project's shared utility calls, and the app type must still default to "m5tubro".

Today `BaseActivity.onCreate` stores the token with `DeviceIdProvider.generateToken(AppUtils.getMacTag(this))`. `postWithToken` instead adds the "token" param via `ListUtil.encodeToken` on the same MAC tag, and the splash `login` builds its URL the same way. Nothing ties those two helpers together, so the value on `MApplication` may differ from what the server receives. I'll derive the token through one `ListUtil` call in both places, so `app.setToken` and the request param come from the same function, and drop the `DeviceIdProvider` import. I'm choosing the `ListUtil` path over `DeviceIdProvider` because the request and login paths already go through `ListUtil`. Whether `DeviceIdProvider` is still used elsewhere still needs a look before anyone deletes it.

The apptype read moves from `getStringOrDefault` to the four-argument `PreferenceUtil.getString` with "m5tubro" as the fallback. I need to confirm that overload returns the fallback when the key is missing, as before. The same switch applies in `SplashActivity` and `MainActivity`, and the splash `login` uses the shared token helper. A test should check that, for a given MAC tag, the stored token, the "token" param in `postWithToken` and the token in the login URL are equal. It should also check that `appType` is "m5tubro" when no preference is saved.